DynamicObjectProxy has a public getter for its server cookie. That cookie is an internal wire detail, and callers should not depend on it. The getter should go from the public surface while the decoding rules stay verifiable. Tests should confirm that a decoded proxy still carries the right cookie.

Today CoreRulesTest decodes a map with Type "DynamicProxy" and ServerCookie 5.0, casts the result to DynamicObjectProxy, and checks getServerCookie() against 5L. Once the getter is gone, the test needs another observable path. The proxy's wire representation is the natural one: toWireValue() should give back the same "ServerCookie" entry the decoder read. I prefer that to keeping a narrower-visibility getter only for tests, because it checks the round trip, decode and then encode, rather than a field.

One subtlety is the type. The input cookie is the double 5.0, and assertEquals compares 5L with whatever the map returns. So the entry must be the stored Long, not the original Double, or the equality fails. The test should pin down exactly that. Any other callers of getServerCookie across the project probably need a look and a move to the wire value or to internal access.